The Glide image listener in MyAdActivity has a trailing boolean parameter named just `b` in both its load-failed and resource-ready callbacks. Readers can't tell what that flag means without looking up the interface. Give it a name that says what it is, so the listener reads clearly, with no change in behaviour.

In MyAdActivity, the RequestListener loads MainActivity.largeAdImgURl. onResourceReady hides the progress bar and returns false. onLoadFailed returns false so Glide handles the failure, and the bar stays up. Both callbacks end with a boolean called `b`, which tells nothing about what Glide passes there. In Glide's RequestListener interface that flag says whether this is the first resource, so I'll rename it to isFirstResource in both methods. That matches the interface and is the name a reader would look up.

Neither body reads the flag, so renaming a parameter can't change what the callbacks do. The signatures still override the same interface methods. This goes with similar cleanup elsewhere, such as arg0 becoming v or mp in listeners, and vague locals like ww1 and b1 getting descriptive names. No test is needed beyond confirming it still compiles and the progress bar still hides on a successful load.